The member summary list adapter no longer compiles against the shared list adapter base and the badge image span. The base now takes the adapter's row type, and the span's constructor parameters were renamed. The adapter needs to build again, and verified badges should still show beside member names.

MemberSummaryListAdapter extends BasicListAdapter with no type argument. The base has become generic over the row type, as the filter, genre, search and list fragment adapters show with their own type arguments. So I give this adapter its nested Row type. The same applies where the badge span is built. CustomImageSpan no longer takes `source` and `verticalOffsetPx`. It takes `resourceId` and `offsetDp`. I pass the same drawable integer and the same 2.0f value under the new names. How the span reads that value now is for the span class to decide. The name suggests dp rather than pixels, which could shift the badge slightly, so that part of CustomImageSpan still needs a look.

Nothing else in the binding changes. That includes the two non-breaking spaces that keep the badge next to the name. A test should bind a member that has a badge and check two things: the text still ends with the image span covering only the last space, and the adapter's row list still diffs correctly with the typed base.